The recent-match filter binding, which binds team names, three radio buttons, two tab listeners and the recent-record list from MatchDetailViewModel2, does not fit its layout or the lifecycle library. It extends SortFilterBinding, which is the wrong base for the recent-record fragment. Every observed LiveData is typed with an unclear `androidx.lifecycle.t` type. The class should build against the standard androidx lifecycle types and sit under the binding for the recent-record fragment. The match-detail screen's recent-record tab depends on it, so the binding has to compile and rebind correctly.

Today `RecentMatchFilterBinding` extends `SortFilterBinding`. It observes eight view-model fields through local slots 0 to 7. `onFieldChange` casts each observed object to `androidx.lifecycle.t<...>` and passes it to one `onChangeViewModel...` handler. Each handler sets one dirty bit, 0x1 through 0x80, when `fieldId` is 0 and returns false otherwise. `executeBindings` snapshots and clears `mDirtyFlags` under a lock. It then declares locals for the match list, match info, win list, the click listeners, the recent count index and the detail list, all with that same `t` type.

There are two problems. First, `t` is an unclear name that is probably not a type the public lifecycle API exposes. As long as the casts, handler signatures and locals refer to it, the class probably does not resolve against the lifecycle dependency we use. Second, the parent class does not match what the class does. Its doc comment describes the recent-record tab: team names, radio buttons, tab listeners and a record list. `SortFilterBinding` belongs to a different layout. The right parent is `FragmentRecentRecordBinding`, which probably carries the view references this binding touches.

For the LiveData type, I choose `MutableLiveData` rather than the wider `LiveData`. The view model's fields are probably declared as `MutableLiveData`, so the locals in `executeBindings` can take them without casts. The handlers never read the value anyway; they only look at `fieldId`, so the narrower type costs nothing. I do not plan to rework how the view model is stored in the parent. I will add a private `viewModel` field of type `MatchDetailViewModel2` on this class, so the setter and `executeBindings` have something concrete to read. Whether the new parent already declares a view-model variable still needs a look. If it does, I must avoid a confusing double declaration.

Several things must stay as they are. The slot-to-bit mapping stays: slot 0 to 0x1, slot 1 to 0x2, and so on to 0x80 for the win list. The rule that only `fieldId` 0 marks a bit stays. An unknown `localFieldId` still falls through the switch and returns false. The null defaults of the locals also stay, so a null view model still produces null lists and null listeners rather than a crash. One thing is odd: `executeBindings` declares locals for more and follow clicks, while the handlers cover next, prev and all clicks. I leave those names alone, since renaming them here would change behaviour I am not trying to touch.

This is not isolated. `HistoryHeaderBinding`, `KellyIndexBinding` and `FilterMatchBindingImpl` use the same `t` type and the wrong parents. They move to `MutableLiveData` and to their fragment bindings at the same time, each with its own held view-model field. `FilterMatchBindingImpl` holds a `FilterMatchStateViewModel`. The rest of this file, including `setVariable`, the view-model setter and the body of `executeBindings`, probably references the old parent's members. It needs checking so that every reference compiles against `FragmentRecentRecordBinding`.

A test should confirm that each of slots 0 to 7, given `fieldId` 0, returns true and sets exactly its own bit. It should confirm that any other `fieldId` returns false and leaves `mDirtyFlags` unchanged, and that an unknown slot returns false. It should also confirm that `executeBindings` runs with a null view model without throwing, and that setting a `MutableLiveData` value on the view model marks the binding for a rebind.